The pay activity code has small leftovers that make it noisy to read and maintain. There is a stray double semicolon on the dismiss runnable field, and there are throwaway local variables that are returned right away. The code should be tidied with no change in behaviour, in the same style used across the other payment classes.

In OldGamePayActivity, the dismissRunnable field ends with an extra empty statement, `;;`. getAlipayVersion builds a PayTask, puts the result of getVersion into a local `version`, and then returns that local. Neither of these does anything wrong, but both clutter the file. RechargeActivity has the same getAlipayVersion pattern and a getSignType that does the same thing, so I'll make all of them consistent and return the expression directly. Nearby callbacks have redundant casts to Context and Object, a `String.valueOf` around orderInfo, and a `.toString()` on a value that is already a String. I'm cleaning those too, but each rewrite has to stay behaviour-preserving.

Returning `new PayTask(this).getVersion()` inline gives the same result. A new PayTask is still made on every call, so I'm not caching it, which keeps its lifecycle as it is now. There's no new logic to test. A check that getAlipayVersion still returns what PayTask reports would be enough, along with a compile pass.